MainActivity no longer lines up with its base class. It declares nullable type arguments on BaseMvpActivity and overrides layoutId as a Kotlin property, which does not fit the base's shape now. It should compile against that base again, keeping activity_main as its layout.

MainActivity extends BaseMvpActivity with the nullable arguments ActivityMainBinding?, MainActivity? and MainPresenter?. It supplies its layout through an overridden val layoutId with a getter. The Java activities that are being added against the same base, AboutActivity and FeedBackActivity, override a method getLayoutId() and pass plain, non-null type arguments. So the base probably now declares getLayoutId() as a Java method, and a Kotlin property override no longer matches it. I'll switch to override fun getLayoutId(): Int returning R.layout.activity_main. I'll also drop the question marks from the generics so they match the non-null binding, view and presenter the base expects.

I'm not changing anything else in the activity. The fragment list and the flags stay as they are. RecoverRalnoRioFragment has the same property-style override and needs the same conversion, and other subclasses should get a quick check too. As a check, the project should build, and MainActivity should still inflate activity_main with the bottom navigation bar bound.